The adapter behind the event-invitation lists is called ActivityListAdapter2. That name doesn't say what it does, and it reads like a leftover duplicate. I'd like it named for its real job, listing events a user can be invited to, so readers of the fragments, handlers and listeners can follow the code.

InviteResponseHandler keeps the adapter and the row's ActivityViewHolder that were captured when the invite was submitted. It uses them to update that row once the reply comes back. Both field types and the constructor signature refer to ActivityListAdapter2 and its nested ActivityViewHolder. The adapter shows event cards with a remaining-time phrase and invite actions for a given userId. A name that states that role is clearer than the numbered one. So the class gets a new name and the rest of the adapter stays as it is.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this handler and the click listeners (SendInviteClickListener, InviteOpenClickListener, InviteEventClickListener). It also covers SignUpListHandler, AttentionListHandler, AttentionFragment's field, import and static accessors, and probably SingUpFragment too, which still needs a check. The nested holder class keeps its name. Behaviour shouldn't change, so the real test is that everything compiles. A grep should also confirm that no ActivityListAdapter2 references remain, including in layouts or strings.